The circle course list screen, a child fragment that shows courses in a two-column grid with paging, is hard to maintain. Its calls into the list adapter, the Rx stream and the event bus use cryptic short names such as `s()`, `B(false)`, `c(view)`, `b_3`, `d_4` and `e_2`. These names say nothing about what they do. The imports also point at base-class and event packages the rest of the app is moving away from. I want this screen to use readable names and the same shared base and utility classes as its sibling list screens, with the same behaviour as today.

Today `loadCourses` builds a map with type "1", the course id and the user id. It calls `getCircleCourses`, runs the result through `YzbRxSchedulerHepler.handleResult()` and subscribes a `BaseSubscriber`. On error it posts "circle_childe_refresh_finish" and ends the adapter's load-more state. It then shows either the network error view, the empty state when `pageNum` is 1, a no-data footer with load-more turned off, or the error view. On success it adds the rows and ends load-more. It bumps `pageNum`, posts the same finish event, and adds the no-data footer when fewer than `pageSize` rows come back. The adapter setup uses a two-column grid with a 10dp spacing decoration. A click opens `HomeCourseDetailsQ2Act` with the course id under "ID". The refresh handler sets `pageNum` to 1, clears footers, sets an empty list and loads again. All of this reads badly because the calls have one-letter names. `s()`, `B(false)`, `c(...)`, `z()` and `E(...)`, the fields `g`, `f`, `b_3`, `c`, `d_4` and `v`, and types like `h_2` and `e_2` give no hint of their meaning.

My plan is to keep every step and its order, and only swap names. In the adapter calls, `s()` becomes `loadMoreComplete()` and `B(false)` becomes `setEnableLoadMore(false)`. `c(view)` becomes `addFooterView`, `b(rows)` becomes `addData`, `z()` becomes `removeAllFooterView`, `E(list)` becomes `setNewData`, and `g(recyclerView)` becomes `bindToRecyclerView`. The fields become `mOnItemClickListener`, `mRequestLoadMoreListener`, `mLoadMoreEnable`, `mNextLoadEnable`, `mLoading` and `mData`. The stream type becomes `io.reactivex.Flowable`, with `compose` and `subscribe`. The load service call becomes `showSuccess()`, and the grid decoration becomes `GridSpacingItemDecoration`. The base fragment and presenter come from `com.taltevan.base.common`, and `EventMessage` and `JsonUtils` come from `app.util`.

The adapter offers setter methods for the click and load-more listeners, and I could use those. I'll keep direct field assignment, though. The setters probably do extra work, such as re-checking load-more state, that the current code never runs. Direct assignment also matches what the sibling job and media list screens are switching to, so the screens stay uniform. For the same reason I leave the split in event posting alone: `AppUtils.postEvent` on error and `JsonUtils.post` with an `EventMessage` on success. Both deliver the same string. Merging them is a separate decision, and `JsonUtils.post` still needs a check that it posts to the same bus. I also keep the raw `Flowable` type and the cast of `data` to `BaseTotalResponse<CircleCourseBean>`, because typing them now would ripple into `BaseSubscriber`.

Some behaviour has to stay exactly as it is. The finish event must fire on both paths, or a pull-to-refresh spinner elsewhere never stops. `pageNum` must only advance on success, so a failed page is retried with the same number. The "fewer than `pageSize`" check treats a short page as the last one, and an empty later page adds the footer while still showing the success state. Refresh must clear footers before loading page 1, or the no-data footer would pile up.

This can't land alone. The job child fragment, `NewEnergyListActivity`, `NewMediaListActivity` and probably other screens import the same packages and use the same adapter members. They have to move together so the old imports stop resolving everywhere at once. `CircleCourseAdapter` also needs a look to make sure it extends the adapter whose members I'm now naming.

A test should pin the visible behaviour. It should check the page-1 empty state, the footer and disabled load-more on an empty later page or a short page, and `pageNum` advancing only on success. It should also check that the finish event is posted on both outcomes, that a tap sends the right "ID" extra, and that refresh restarts at page 1 with an empty list.